Every Robolectric component test builds its host the same way: it starts a plain Activity, then sets the app theme on it. These two lines are copied into many test files. Hosting a component in a themed activity should be a single shared call, so the tests cannot drift apart.

LabelEditTextTest builds a plain Activity with Robolectric.buildActivity(...).setup().get(), then calls setTheme with biz.eltara.salesforce.base.R.style.AppTheme before it creates the LabelEditText. StandardDialogTest, CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest, PieTest, ToneGroupTest and PickToneTest repeat the same pair of lines. A new test could forget the theme, or two tests could pick different themes. I'll write one top-level helper in biz.eltara.mobile.components test code that returns the started, themed Activity, and each test calls that. I'm not using a base test class, because the tests already differ in runner config and setup hooks, and a plain function fits both @Before setups and local vals.

Each file has to update its imports afterwards. Where Activity was used only for buildActivity, its import goes. Where Robolectric is still needed, as for buildAttributeSet in LabelEditTextTest and PickToneTest, it stays. Some tests still declare an Activity field, so those keep their Activity import. Behaviour must not change: the theme is set after setup(), exactly as now, and the existing assertions should pass without any edits.